The message binding's view fields have names that don't match what they show. The field called messageTitle holds the body text, messageBody holds the title, and messageTime holds the display title. Callers such as the linkify setup in LineTextMessageItem therefore reach for misleading names. The fields should be named after their content.

Right now MessageBinding declares messageTitle, messageBody and messageTime. ChatMessageBinding writes model.getBody() into messageTitle, model.getTitle() into messageBody, and model.getDisplayTitle() into messageTime. It then hides messageTime with GONE when the display title is null or the model is null. The locals carry unclear names like modelTimeView1DisplayTitle and modelBodyView2Title. Anyone reading LineTextMessageItem's with(viewBinding.messageTitle) would assume linkification applies to the title, when it actually runs on the body. I'll rename the fields to messageBody, messageTitle and messageDisplayTitle, and reorder the constructor parameters to match. I'm renaming rather than swapping which model getter feeds each field because what each view displays shouldn't change.

The concrete binding needs its locals, setText calls, setVisibility target, setTag calls and class comment updated. LineTextMessageItem switches to messageBody. The layout view ids, and the order in which the generated binding passes views to the constructor, still need checking so the right view lands in each slot. A test should confirm the body text still gets linkified and that the display title view goes GONE when the display title is null.